The order book mapping code does not compile. Its call to the price formatting helper passes the precision under a parameter name the helper does not accept. The build needs to go through again, with order book prices still shown zero-padded to the instrument's price precision.

In `OrderBookVO.Order.itemRO`, the price is formatted with `price.toString(padZeros = true, pricePrecision = pricePrecision)`. The shared number-formatting `toString` names its precision parameter `decimals`, not `pricePrecision`, so the named argument fails to resolve. Other call sites have the same kind of mismatch, such as `onNotValidValue` where the name is `formatter`, and they need the same fix. The value passed is already right; only the argument label is wrong. So I relabel it to `decimals` and keep the helper's signature as it is, rather than adding a `pricePrecision` alias to it.

I also plan to relabel the argument in the `bid.itemRO` and `ask.itemRO` calls inside `OrderBookVO.ro`. The `itemRO` declaration still names its parameter `pricePrecision`, though. Those two calls only compile if the declaration is renamed to match, or if the calls keep the old label, so I need to settle that before building. A test should check that an item's price string is zero-padded to exactly the given precision, and that `ro` passes `pricePrecision` through unchanged to both the bid and ask items.